The renewal card switch response currently types its count as a separate response class from an API descriptors package. This duplicates the request-side split count model. The response should decode the count straight into the shared split count model, so callers handle a single type.

Right now RenewalChangedSplitInfoResponse declares count as RenewalSplitCountResponse, imported from app.api.descriptors. The request side already has RenewalSplitCount in app.nicos.request, so anything that takes the count from this response and reuses it has to convert between two types. I want the response field to be RenewalSplitCount itself. The simplest path is to annotate the field with @Serializable(with = CountSerializer::class), reusing the serializer that already lives beside the model. I prefer that over making RenewalSplitCount serializable by default, because its wire shape probably differs between request and response, and a field-level serializer keeps the decoding choice local to this response.

Other callers also need work. Anything that reads count as RenewalSplitCountResponse has to switch to the new type. Once nothing uses RenewalSplitCountResponse, it can probably be deleted, but I still need to check for other users first. I also need to confirm that CountSerializer decodes the JSON shape this endpoint actually returns, including missing or null values. A test should decode a sample RenewalChangedSplitInfoResponse payload and assert that count comes out as the expected RenewalSplitCount, while detail, paymentInfo and transactionId decode unchanged.